The account test signs users up through the country picker with Canada and expects Canada and a "+1" mobile prefix back. Canada shares its "+1" dial code with other countries, so the check cannot tell whether the chosen country's own code was applied. The test should use a country with a distinct dial code.

The sign-up helper fills in the email, password and the mobile "5550100", clicks tvCountry and calls pickCountry with "Canada". The login test then asserts that the profile comes back with country "Canada" and mobile "+1 5550100". The trouble is that "+1" belongs to several countries, so a wrong lookup, a hardcoded default or a first match on dial code could still produce "+1 5550100". The test would pass without proving that the picked country drove the prefix.

I am switching the picked country to Japan and expecting "Japan" and "+81 5550100". "+81" is specific, so the stored mobile now shows that the prefix came from the chosen entry. This only changes the test data, so the pickCountry call and the two assertions must use the same country. I still need to confirm that the picker list contains "Japan" spelled exactly that way. The firstname and image checks stay as they are.